The Courage temple should spawn in desert biomes on dedicated servers as well as in singleplayer. The desert check reads the biome's name through a method the server probably doesn't have, so generation may crash or never happen there.

Before placing the disc-shaped stone floor and the rest of the temple, the generator checks that the block below is right and then calls biome.func_185359_l() to compare the biome's name with "Desert". That accessor is probably client-only, so a dedicated server would fail when it reaches this line. I'll read the stored name field directly through Forge's reflection helper, using the field named field_76791_y on Biome, and compare that with "Desert". Matching on a registry key or the biome instance would be cleaner, but that would change which biomes count. Reading the same name keeps the exact, case-sensitive behaviour, so variants with other names still get nothing.

The other generators (Machine, Sincerity, Reliability, HopeLight, Friendship crater, Ogre camp, Mushrooms) make the same change so every structure behaves alike on the server. A test should run generation on a dedicated server and check two things: a desert position builds the temple, and a non-desert position returns false and leaves the world untouched.